Five parsing tasks each repeat the same inline expression to get the list's real adapter out from behind the footer wrapper, along with comments explaining it. Consolidate that lookup in one place so the tasks stay consistent and the unwrapping rule is written only once.

Today ImageDataParsingTask, SecurityFeaturesParsingTask, BarcodeDataParsingTask, TextDataParsingTask and RfidDatagroupsTask each inline the same ternary. It checks whether the ListView's getAdapter() is a HeaderViewListAdapter and, if so, takes getWrappedAdapter(). The check is needed because a list that has had a footer added keeps its adapter wrapped, so the exact-class check against SimpleDataCustomAdapter would otherwise fail. Each copy also carries its own comment restating this. I'll add a static helper on SimpleDataCustomAdapter that takes the ListView and returns the unwrapped adapter, or the plain one when there is no wrapper. It belongs on that class because every caller is asking for an instance of it.

The helper must preserve null: if getAdapter() returns null, instanceof is false and null passes through, so the callers' null checks still work. The five tasks then drop their HeaderViewListAdapter import and the wrapper sentence from their comments. Tests should cover a wrapped adapter, a bare adapter and no adapter.